Several activities still use placeholder parameter and field names such as arg0, arg1, arg2, Events, Valuetag, goz, MyClik, and SalorYear. These names say nothing about what the value holds. That makes the listeners and adapters harder to read and review, and it invites mistakes whenever someone touches the pager or list code. The request is to rename them to descriptive names that follow the usual Java casing and the meaning of each callback's arguments. Behaviour must stay exactly the same.

In the compatibility screen, the test button's click handler takes arg0. The pager adapter's isViewFromObject and destroyItem take arg0/arg1 and arg1/arg2. The page change listener's three callbacks take arg0 through arg2. onPageSelected is the worst case: it indexes mImageViews with arg0 to mark the focused dot, then compares arg0 against the loop index i to reset the others. That logic only reads clearly once the reader knows arg0 is the selected page position.

I'll rename the parameters after the framework's meaning. The click handler gets v. isViewFromObject gets view and object. destroyItem gets position and object. The change listener gets state, position, positionOffset and positionOffsetPixels. Every use inside each body has to change with it. The identity check in isViewFromObject, the removeView(pageViews.get(position)) call, and the highlight loop all stay logically identical. Java overrides match on types, not parameter names, so the signatures stay compatible. @Override would flag any accidental type change.

The same cleanup applies elsewhere. In the lucky-day search, Events becomes events and Valuetag becomes eventName, and the adapter callbacks get position and parent. In the default screen, goz becomes openZodiacInfo, including the comment that mentions it. The SalorYear/Day/Month fields are read there as cyclicalYear and friends, so the CalendarUtil field declarations need the matching rename. TemplateActivity's MyClik becomes BackClickListener. I'll search for other references to each renamed field before building. Nothing here has behaviour to test beyond compiling and a quick check that page dots and back navigation still work.